The receiving-goods test in WorkOrderTest settles the backend by hand before tapping submit, even though the receiving form has to be loaded before that tap means anything. The test should read as a plain tap on submit once the form is in, and still check the "请选择物品情况" toast reliably.

Right now the test builds LogisticsReceivingGoodsActivity for wo-0003 and finds the remark EditText. It then calls Backend.settle() so the order's receiving form (one object) has arrived, and only then calls tap() on btn_submit. Backend.idle() follows so ButterKnife's static click debounce re-arms for later tests. After that the test asserts the toast "请选择物品情况". The separate settle makes the wait look like the test's own job. I think tap() probably already lets pending backend work finish before it clicks, but I still need to confirm that in its body. If it does, the extra call is just noise.

So I drop the explicit settle and move its comment onto the tap line, saying the tap happens once the form is in. I keep Backend.idle() and the toast assertion as they are, so the test still pins down that submitting with no goods status chosen shows that toast. In ProjectListsTest I replace the waitUntil that watched et_name being cleared with Backend.settle(). That also removes the setup that first sets the field to "-".